When someone logs in during the very first run, right after accepting the agreement, the next app start sends them back to the login screen instead of the main screen. A login made on first run should be remembered the same way as any later login.

After consent, FirstOpenActivity copies BaseApplication.mDeviceId into EncryptUtil.devSn, loads the user token and continues via StartPageActivity.startActivityBiz. It does this in the btRight click handler and again in the permission-result callback. On a first run, though, mDeviceId still holds whatever was set before consent, probably a fallback like getDeviceId_2. That value gets used for the first-run session. On the next start the app presumably derives the id through StartPageActivity.getDeviceId, gets a different value, and so does not recognise the stored login.

My fix is to refresh mDeviceId from StartPageActivity.getDeviceId at the point consent is given, before devSn and the token are set, in both paths. I would rather reuse that existing helper than add another way of deriving the id, so first and later runs agree. I still need to confirm that getDeviceId works when the phone-state permission is denied, since the callback continues either way. A test should reset mDeviceId and devSn to fresh-process values, accept, log in, and check that the restarted splash goes to MainActivity.